The injection factories null-check provided values through an unclear `checks.Preconditions.v` helper instead of Dagger's own runtime check for `@Provides` results. Readers can't tell what the call enforces. We want every factory to use the standard Dagger precondition so behaviour and intent are obvious.

Right now `ImageBuilderModule_ProvidesImageResizerDataModuleFactory.providesImageResizerDataModule` asks the module for an `ImageResizerDataModule` and runs it through `Preconditions.v` from a `checks` package before returning it. That name says nothing about what is checked, and the same pattern repeats across the Gson, OkHttpClient, activity, context, snackbar and view-model factories. The header comments in other factories even refer to it with equally unclear names. The intent is plainly a non-null check on a provides-method result, and Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly that. So I switch the import and the call rather than renaming or wrapping the local helper.

The return value and control flow stay the same: the checked object is returned unchanged. Other factories and their doc comments need the same edit so the whole module agrees. I still need to look at whether anything else depends on `checks.Preconditions`. A test should pin down that a null from the module throws, and that a non-null value comes back as the same instance.